This composable lambda class no longer lines up with the code around it. The budget edit state, the row model, the date helper, the button composables and several callback wrappers have all been given readable names, new signatures or new homes. This class still uses the old single-letter fields, the old date-helper entry points and the old string-key lookups, so it does not build. Bring every reference here in line with the current APIs. The budget checkbox, the date row, the icon button and the two dialog buttons must look and behave exactly as they do today.

This class is one large switch over composable lambda bodies. Several cases read from model and helper types that have since been reworked. The budget "carry over remaining budget" case reads `state.K` for the checked flag and `!state.O` for enabled. It gets its label from `ColumnKeys.b0.getValue()` and wraps `onChange` in an `ActionMapper`. The date-row case reads `row.f.f` and falls back to `DateUtils.c()` when that is null. The icon-button case and the two dialog-button cases call `DateFields.m`, `DateFields.p` and `DateFields.n`. Those names describe nothing, and the buttons have nothing to do with dates.

None of this fits the current surrounding code. The budget state now exposes `restbudgetUebertragen` and `einzelnenEintragAendern` in place of `K` and `O`. The row exposes `datumVon` directly, so the old nested `f.f` path is gone. The date helper's "today" entry point is `DateUtils.today()`. The button composables are grouped under `Buttons` as `iconButton` and `button`. Each reference has to move to the new name. I must keep the argument lists exactly as they are: same modifiers, same `1572864`/`1575936` flags, same `60`/`176`/`56` masks, same `false` and `0` defaults.

The label lookups also change. The budget checkbox label and the second dialog button label no longer go through a static key's lazy `getValue()`. They now go through the string-resource factories, so I build `StringResourceFactory6(23).produce()` and `StringResourceFactory5(8).resolve()`. I must be sure these indices point at the same strings the old `ColumnKeys.b0` and `FirebaseInit.A` keys did. Otherwise the checkbox and the dismiss button quietly show the wrong text. The `FilterKeys.R` label and the first dialog label stay as they are.

The callback wrappers need the most care. `ContextProvider` now takes the context first and the tag second, so `target` is cast to `android.content.Context` and the `2` moves to the end. If the order were left alone it might still compile with some overload and then misbehave, so I check the constructor it resolves to. `ActionMapper` now expects a `Function1`, so `onChange` gets that cast. `EventSender` wants a function reference, so I pass `onDismiss::j` and not the object itself. I need to confirm `j` is the method that actually dismisses. The `composer.f(...)` / `composer.Q()` / `composer.l0(...)` remember pattern stays the same. Each handler is still rebuilt only when its captured value changes, so the stability comment there stays true. I also drop the `(ia2)` casts at the `Buttons.button` call sites. That only works if `button` accepts those remembered objects without a cast, which I need to confirm.

Two edge cases matter. In the date row the null fallback must survive the rename: `datumVon` can be null, and the animated content needs a non-null target, so the `rowDate == null ? DateUtils.today() : rowDate` shape stays and the comment is updated to the new name. Inverting `einzelnenEintragAendern` for enabled has to remain a plain negation, as `O` was before. If I got it wrong, the checkbox would lock exactly when it should be editable.

Other callers of `DateFields`, `ColumnKeys`, `FirebaseInit` and the renamed state fields probably need the same treatment in other files. I should search for remaining uses before building. A test should check the budget checkbox reflects `restbudgetUebertragen` and is disabled when `einzelnenEintragAendern` is true. It should check that a null `datumVon` renders today's date, that both dialog buttons show the expected labels, and that they fire the context action and the dismiss callback respectively.